When I edit a published flat for sale, the second step of the add-listing form does not show the floor selector, so the stored floor cannot be seen or changed there. The property type at position 21 also lacks the rooms fields that similar types get.

When the type spinner has a selection, the handler disables it and uses the position `i` to toggle sections. Positions 0 through 8 and 20 reveal `roomstext`, `roomscard` and `salacardview`. Inside that block, only positions 3 to 8, 19 and 20 reveal `etagecard` and `etage` and preselect a tab in `tabetage`. Position 2 is probably the flat for sale. It gets the rooms section but never the floor section, so its `number_etage` is never shown when editing. Position 21 gets neither section. The fix is to add 2 to the floor condition and 21 to the rooms condition.

I am keeping the existing explicit chains rather than switching to a range check. The positions are not contiguous, and a range would pull in types that should stay hidden. Because the floor check sits inside the rooms block, position 19 probably still never reaches it. That is worth a separate look.

The existing edit test should move from a villa to a flat for sale stored with floor 3. It should assert that `tabetage` has tab 2 selected, and that the type and floor survive saving.